In the history screen's calendar dialog, pressing on the week-day header row and then releasing the finger past the right edge of the calendar view should do nothing. The dialog must stay open and nothing should be selected. A drag off the edge must not be handled like a tap on a day, and it must not crash.

The calendar is opened from the second clickable ImageView on the HistoryActivity screen. It is the view with id cal inside the latest dialog, and it handles raw touch events. The view splits its height into eight rows, and the second row holds the week-day names. Probably the ACTION_UP handler turns the release x/y into a row and column with no bounds check. A release at x beyond getWidth() then gives a column index past the last day. That can index outside an array, or it can count as a day tap that dismisses the dialog. I still need to confirm which of these happens in the calendar view's touch code. The fix belongs there: any release outside the view's bounds, or on the week-day row, should be ignored.

The test should reproduce the exact gesture. It presses at width − 1 at the vertical middle of the second of eight rows, then releases 20 pixels right of the view at the same y. After that it asserts the latest dialog is still showing. This covers both failures: a crash would fail the test, and so would an accidental dismissal.